When a struct's bytes are serialised, the result can be wrong. It depends on the shared buffer's position rather than on the struct's own offset and size. After the call, the buffer's position and limit have also changed. Serialising a struct should always return exactly that struct's bytes, whatever state the buffer is in, so that saved HIR blocks come out correct.

Today Struct2ByteArray gets the buffer from ANStruct, flips it and reads relatively from there. That yields bytes from 0 up to the buffer's previous position. The numeric setters write at absolute offsets and leave the position untouched, so that range has no real tie to where this struct sits or how long it is. The flip also alters the shared buffer's position and limit, which can affect any later struct that uses the same buffer. The right slice is size() bytes starting at getByteBufferPosition(). I'll pass the offset and length into the helper and read with absolute get(offset + i). That never moves the position or limit. Duplicating or slicing the buffer would also work, but absolute gets are simpler and have no side effects.

I'm also switching the Struct import to the javolution.io package, and that class needs a check to confirm it provides getByteBufferPosition and size with the same meaning. A test should serialise a UserBasic_Struct and confirm the byte array length equals its size() (48, per the callers) and the field bytes land at the right offsets. It should also confirm that serialising twice gives identical output.